When the app crashes on a background thread during a UI test (an AsyncTask, a timer, a service's looper), the test harness only prints the stack trace. Often nobody sees it, and the test still passes. On a real phone that same exception kills the app. I want any uncaught exception from an app thread to fail the test that triggered it. It should fail while the test is stepping, or at the latest when the test closes its screens. Tasks queued by the screens should also finish before the test ends, so late crashes are caught too.

AppDriver drives screens under Robolectric. step() idles the main looper for 100 ms, sleeps 10 ms, and then follows any activities that were started. closeAll() runs in @After, finishes every screen on each open driver's stack, and clears the list. None of this looks at threads other than the test thread. An exception on an AsyncTask worker or a timer thread goes to the JVM's default handling. It prints and nothing more, so crashes slip through.

I'll install a default uncaught-exception handler when an AppDriver is constructed. The handler keeps the usual "Exception in thread" printout and also records the throwable in a static list. That list has to be a CopyOnWriteArrayList because it is written from arbitrary threads and read from the test thread. I prefer a global handler to per-thread handlers because the app creates its threads itself and I can't reach them. A private check() throws an AssertionError with the first recorded throwable as its cause, and it clears the list so one crash doesn't leak into the next test. step() calls check() right after idling and sleeping, so the failure points at the step where the crash happened. closeAll() calls Backend.drainTasks() after tearing down the screens, and then check(). I still need to confirm drainTasks exists and really waits for pending work. Its checked exception becomes an AssertionError.

One edge case: throwing from closeAll() in @After fails the test, which is exactly what I want. Because the list is cleared first, the next test starts clean. The handler is reinstalled by every constructor, which does no harm. A test should pin down two things. A background task that throws should fail at the next step(). A task still pending at teardown that throws should fail in closeAll().